Converting a rule to OWL currently fails outright: `Rule.toOwl(prefix, add)` just throws an UnsupportedOperationException, so any caller that wants to export rules as ontology axioms cannot. I need it to produce a SubClassOf axiom whose superclass is the class named by the prefix plus the head predicate. The subclass should be the body read as a class expression rooted at the head's first variable. The axiom also has to be appended to the supplied list, so rule sets can be exported to OWL.

Right now `toOwl(String prefix, List<OWLAxiom> add)` is a stub that throws. Because the signature returns an `OWLSubClassOfAxiom` and also takes a list of axioms, the caller probably expects two things: the axiom back, and the same axiom collected in `add`. I'll take the first head atom from `head.first()` and name the superclass `prefix + symbol` through `IRI.create`. The rooting point for the body is that atom's first variable. I'm assuming the head is unary in practice, but that still needs a look at how rules get built.

For the body I want a recursive walk that starts from the root term and collects every body atom whose first subterm equals it. A unary atom becomes a named class. A binary atom becomes an ObjectSomeValuesFrom over a property named `prefix + symbol`, with its filler built recursively from the second subterm. Negative atoms get wrapped in ObjectComplementOf. The pieces are conjoined: no conjuncts gives owl:Thing, one conjunct is returned as is, and several become an intersection. I'll work on a mutable copy of `body` and remove each atom as it is consumed. That keeps a cyclic body such as r(x,y), r(y,x) from recursing forever. I could track visited terms instead, but removing atoms is simpler and also stops one atom from being emitted twice. I'll take the data factory from `OWLManager` so no extra state is needed. That means new imports, and the file must already import `ArrayList`, `HashSet` and `Set`.

Some edge cases are accepted as lossy. Body atoms not reachable from the root are dropped. Arity-0 atoms are skipped. Arities above 2 are treated as binary on their first two arguments. Tests should cover a unary body, a chained binary body with nested existentials, a negated atom, an empty body mapping to owl:Thing, and a cyclic body that terminates. They should also check that the returned axiom is the one appended to `add`.